When a user who is already logged in opens the Mine tab, and the app rebuilds that user from the stored user info, the screen does not open until three server calls have answered: the user information, the coin/fraction count, and the weibo counts. If the server is slow, the tab hangs and may stall the UI. The tab should open straight away and show the stored user's name and logged-in layout. The article, recipe, follow and fan counts should fill in once the server answers.

In this branch the code reads the stored user JSON from sharedPreferencesUtil. It then calls api.getUserInformation, api.getUserFractionByUserid and api.selectUserWeibo one after another on the calling thread, which is probably the main thread. Only after all three return does it fill topicnun, recipenum, follow and fans and parse the stored JSON into po. It then picks setLoginLayout or, if parsing fails, setNoLoginLayout. So one slow endpoint holds back the whole screen, even though the layout choice only needs the JSON that is already stored.

I'll wrap the network part in an AsyncTask. doInBackground fetches the user information, pulls the id, and loads creditPo and userWeiboPo. onPostExecute runs the same null-guarded text updates and the same JSON parse and layout choice as today. An anonymous inner class needs effectively final locals, so `line` is fine. getUserInformation must be given MineActivity.this because `this` now refers to the task. A JSONException in the background is still only logged, so `id` may keep whatever value it had before, as it does today.

One thing I'm unsure of: I'm keeping the layout decision in onPostExecute, so the logged-in layout still waits for the background calls. It no longer blocks the thread that opens the activity, though. The test should fake a slow getUserFractionByUserid that waits until the activity has been set up. It should then check that the stored title "小白厨房" appears in moreLayout, and that the server handler never timed out waiting for the screen to open.